Tapping a competition notification in the notifications list stacks two competition screens on top of each other. The user has to press back twice to get back to the list, which feels broken and makes it look like the app reacted to a double tap. One tap on a competition notification should open the competition screen exactly once. A test should cover this: another user adds the signed-in user to a competition, the user opens their notifications and taps that row, and only one competition screen starts.

When a colleague creates a competition through competition/create and lists the signed-in user among playerIds, a notification is left for that user. It appears in the list in NotificationsListActivity. Tapping the row's clickable container, the parent of tvMessage, should start ViewCompetitionActivity. Instead two instances end up stacked. The likely cause is that the tap reaches two launch paths. The row's own click listener may start the screen while some shared notification-routing code also starts it for the competition type. Or a listener may be attached twice when the row is bound. I still need to trace the adapter's click handling and whatever resolves a notification type to its target screen before I pick the fix.

The right fix is to keep a single owner of navigation for that tap, not to hide the symptom. Making ViewCompetitionActivity singleTop, or adding a flag to the intent, would collapse the duplicate but leave the double dispatch in place. A second fetch or a mark-as-read call could still fire twice. Removing the redundant launch keeps the other notification types working the way they do now. Their routing must not regress, so I'll check that the other types still open their screens.

The test sets up realistic data through the backend: Nina is signed in, and Omar signs up and creates a "Spring push" competition dated in 2099 with both of them as players. It opens the notifications from the dashboard and waits for the adapter to have items. It measures and lays out the RecyclerView so a view holder exists at position 0, then clicks the row container. It drains every started intent into a list until ViewCompetitionActivity appears, and asserts it occurs exactly once. Because it collects all pending starts in each pass, two launches already pending in the same pass are counted together rather than one being missed.